The titles screen code refers to java.util.Map, java.util.Map.entry and java.util.HashMap by their fully qualified names throughout. Everything else in the file uses imports. This makes the two long ordering tables for built-in and story titles noisy and harder to scan. It is also out of step with the rest of the project, where the same tidy-up is being done for sets and UUIDs. I want the screen to read like the rest of the codebase, with short type names. The title order, the ranks and the screen's behaviour must not change at all.

The screen keeps two static lookup tables. BUILT_IN_ORDER gives non-story title ids a display rank in steps of 10, from "team_member" at 0 up to "deadeye" at 190. STORY_ORDER does the same for the story titles, from "story_cells_conqueror" at 0 to "story_journey_legend" at 160. The doc comments say that ids missing from the built-in map rank at 50000, and that the caller adds 100000 to story ranks so story titles come last. Both tables are built with java.util.Map.ofEntries and java.util.Map.entry, written out in full on every line. orderedDefinitions also makes a java.util.HashMap to record each definition's position in ClientTitleState.definitions(). The file already imports ArrayList, Comparator and List, so Map and HashMap are the odd ones out.

Nothing is broken here. The need is readability and consistency. Almost forty lines repeat the same package prefix, and that hides the ids and numbers, which are the only parts that matter when someone adds a title between two neighbours. The same cleanup is going into the config and service classes. There, java.util.HashSet, java.util.Set and java.util.UUID are being shortened, so this file should follow the same style.

The fix is to add imports for java.util.Map and java.util.HashMap and then drop the prefix everywhere. I am choosing plain imports over a wildcard java.util.* import. The file already lists its java.util types one by one, in alphabetical order, so I will put HashMap after Comparator and Map after List to keep that order. I am also choosing not to turn the tables into a List of ids with ranks worked out from their index. That would change how gaps work and could shift ranks, and it goes beyond a naming cleanup.

The main risk is a name clash. The Minecraft imports use names like class_1320 and class_1792. I still need to confirm that no imported type or nested class in this file is already called Map or HashMap. If one were, the short name would bind to the wrong type, or the import would not compile. Map.entry has to resolve to the static factory on java.util.Map. With the import in place it does, and the key and value types still infer as String and Integer. Map.ofEntries rejects duplicate keys at class initialisation. The keys stay exactly the same, so nothing new can throw. HashMap is still the implementation for originalOrder, so its mutability and put behaviour stay the same.

The literal ids and rank numbers must stay character for character the same. The ordering comparator, which is outside this spot, probably looks ids up in these maps, so a typo made while re-indenting would silently move a title to the fallback rank. I will keep the existing indentation and comments. Only the type references change.

A test should pin down the output of orderedDefinitions for a known set of definitions. It should include every built-in id, every story id, an unknown non-story id and an unknown story id. The test then checks that built-ins come out in rank order, unlisted ones come after them, and story titles come last in their own order. Ties should keep their original list position, since that is what originalOrder probably feeds into. If that ordering comes out the same before and after, along with a clean compile, this refactor is confirmed to change nothing.